The economic calendar preview block no longer compiles against the shared UI components. Title, EventDayItem, DelimiterHorizontal and the card wrapper have renamed their parameters: title text, icon flag, skeleton flag, line thickness and background colour. This block still passes the old names. It needs to build again and show the same title row, event list and delimiters as before.

The block builds a TitleUiState with text and isShowArrow, calls EventDayItem with isPreview = false, gives DelimiterHorizontal a size of 0.5.dp, and passes containerColor to the card state. The shared components now probably expect title, isShowIcon, isSkeleton, thickness and backgroundColor. Other callers are moving to the same names, for example PremiumAnalyticsBlock now uses title and isShowIcon on TitleUiState. The cause is a naming alignment across the design-system layer, not a change in behaviour. So I only rename the named arguments at these call sites. I keep the same values: the isShowIcon flag set true, isSkeleton false for real events, and 0.5.dp for the line. I don't add shims or overloads in the components, because the other call sites are migrating too.

The forEachIndexed loop and its delimiter condition stay as they are. As the comment notes, delimiters appear only between items, so an empty list leaves an empty card under the title. The view model's state fields (isSkeleton, isShow, eventIdList) are being renamed alongside. I still need to check that this block reads state.eventIdList consistently. A preview or screenshot test should confirm that three events render with two delimiters and the title icon visible.